In the rights list, if a pull-to-refresh fails, the next load-more asks for the wrong page. The old rows stay on screen, but the request duplicates rows already shown. After a failed refresh, load-more should fetch the page that follows the rows still displayed.

Today `getData` sets `page = 0` as soon as a refresh starts, before the request to `getInvioRightList` has an answer. If that request fails, `invioList` is not cleared and the adapter still holds the earlier rows. But `page` has already been reset. The next load-more then asks the server for a page the user already has, so the list shows a repeat. The comment above the method says load-more should ask for the page after the ones held.

The fix is to leave `page` alone when the refresh starts. A refresh passes 0 directly to the request and to the log line. `page` goes back to 0 only in the success branch, next to `invioList.clear()` and `resetData`. I could instead save and restore `page` in `onFailure`, but then the failure path would have to know about refresh state. It is simpler to tie the reset to the same place that clears the rows, so the two always change together.

A test should load the first batch, make a refresh fail by pointing the host at a dead port, and then restore the host and scroll. It should check that load-more sends exactly one more list request and that the item count stays at 6, with nothing repeated.